Several small defects on the order payment confirmation screen need fixing together. First, amounts are formatted with the device locale, so on devices that use a comma decimal separator "12.50" shows as "12,50", and code that reads the text back as a number may fail. Second, the phone-number check accepts a comma as a digit. Third, shared-room counts add the leftover adults instead of one extra room, so seven adults with four beds ask for four rooms instead of two. Fourth, a missing begin date for the first order child crashes the screen. All four should behave correctly.

The amount formatter `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The doc comment promises "12.50" and "3.00". On a German or French device the pattern gives "12,50" instead, and anything that parses these strings or sends them on would break. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this over changing every call site because the field is the single source of formatting.

The built-in phone regex writes its character classes as lists with commas, such as `13[0,1,2,...]`. Inside brackets a comma is a literal, so "13,12345678" passes as a valid number. I'll rewrite the classes as ranges: `13[0-9]`, `15[0-35-9]`, `17[67]` and `18[0-35-9]`, and keep `14[7]` and the `\\d{8}+$` tail unchanged. The accepted prefixes stay the same, so 13812345678 still matches and 14612345678 still fails, and commas are rejected. A test should check those two numbers, one with a comma in the third position, and the excluded prefixes 154 and 184.

The shared-room branch returns `sum / bedsCount + (sum % bedsCount)`. The comment even says "not a ceiling", but the count is meant to be rooms, and adding the remainder only comes out right when the remainder is 0 or 1. With 7 adults and 4 beds it gives 1 + 3 = 4, when two rooms hold them all. I'll change it to add one room when the remainder is positive, and update the comment. The 5-adults, 2-beds example still gives 3, so existing expectations stay valid. The precondition that bedsCount must be nonzero is unchanged, and callers still need to ensure it. Tests should cover exact division (4 and 2 gives 2), a remainder of one (5 and 2 gives 3) and a larger remainder (7 and 4 gives 2).

In the time-limit setup, `getOrderchildBeginDate()` can return null, and `date.equals(day)` then throws. I'll treat a null date like today, so the minimum becomes the current time. That is the least surprising default, because a later date would wrongly allow earlier times only if we invented one. I also keep the parse-failure path leaving `limit` as "". The comment gets updated to mention the missing case. I'm assuming `getOrderchildmodel()` is non-empty here, since `get(0)` is already called; I'm not changing that assumption.

No other files need to change for these four fixes. I should still check whether anything else parses `df` output with locale-aware parsing, since after this fix it always produces a dot.